The generated view-binding class for the credit screen (A_t_C) calls its helpers as Utils.a, Utils.b and Utils.c. Its click listeners override a method called a. These names do not match the binding library's public API: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. The class is hard to read, and it probably does not build against the library. Sibling binding classes have the same problem, and one already mixes the two styles. The class should bind the same views and run the same click handlers, but through the library's real method names.

Right now the constructor of A_t_C_ViewBinding does three kinds of lookup. Utils.a takes the source, an id and a description, and returns a plain View. That form is used wherever a view also gets a click listener. Utils.b takes the source, an id, a description and a class, and its result goes straight into a typed field such as tvCredit or ivTriangle1. Utils.c takes an already-found view and casts it into a field such as ibBack or tbIncreaseCredit. Each click listener is an anonymous DebouncingOnClickListener whose overridden method is named a, and it forwards to target.onClose, onIncreaseCredit, onIncrease10, onIncrease20 or onIncrease30.

The problem is that these single-letter names are not the ones the binding library exposes. The argument shapes line up exactly with findRequiredView, findRequiredViewAsType and castView, so the mapping is clear. The override is the sharper issue. If the library's abstract method is doClick, a method named a carrying @Override does not compile, and even if it did compile, the debouncing base class would never call it. A_t_P_ViewBinding already calls Utils.findRequiredView for its clickable views but still uses Utils.b and Utils.c elsewhere. That mixed state is probably a sign that earlier fixes were partial and not deliberate.

I'm going to call the library names directly, one for one. That means Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the listener override a becomes doClick. I considered adding a small local shim that exposes a, b and c and delegates to the real methods, since that would leave every binding class untouched. I'm rejecting it. It keeps unclear names around in code that should look like ordinary library output, and it puts a layer between the bindings and the library that someone would have to maintain. Renaming the calls is mechanical and leaves the behaviour easy to compare.

The main thing to keep exact is everything other than the method names. Each call should keep its argument order, resource id, description string and target class. The field-and-method descriptions such as "field 'ibBack' and method 'onClose'" must stay as they are, because the comment in A_t_P says findRequiredView throws an IllegalStateException carrying that description when the id is missing from the layout. The views saved in viewIbBack, viewTbIncreaseCredit and viewLlIncrease10/20/30 should still be assigned just as before. The unbind path probably depends on them, though I still need to check that it doesn't refer to any of the old names. Views bound only for a click, such as the three increase rows, get no target field, and that stays so.

The same rename has to run across the other binding classes: A_t_St, A_t_Mg, A_t_G, A_t_P and any others that still use the short names. That includes the leftover b and c calls in A_t_P. In each class I need to check every anonymous listener, so that no stray method named a stays behind with @Override on it. I'll search the whole project for remaining Utils.a, Utils.b and Utils.c calls and look at each one.

A test should pin down several things. The project should build against the library with no short-name calls left. Inflating the credit screen should fill every bound field with a view of the expected type. A click on the back button, the increase-credit button and each of the three increase rows should call the matching target method exactly once, even when two taps come quickly. A layout missing a required id should fail with the original description in the message.